On the Up/Down betting page, a round that has just settled does not show up in the recent-rounds strip. Players should see each settled round appear there as soon as it settles, next to their bet and the ranking, so the page reflects what just happened.

The Up/Down page has a recent-rounds container, ud_recent_rounds, a LinearLayout that holds one bubble view per round. A bettor can lock a stake and have it settle, and the ranking tab lists them afterwards. But nothing seems to add a bubble for the round that just closed, so the strip stays stale until the page is rebuilt. The settlement path probably needs to append a child to that container when it finishes, and I still need to find where settlement updates the UI.

I will extend the existing settled-bet test rather than write a new one, because it already drives a full round. After the stake locks, I record the container's childCount. After the lock returns to zero, I wait for the count to be greater than that snapshot. Taking the snapshot before settlement means the test does not depend on how many bubbles were already there. It also does not assume exactly one bubble is added, only that the count grows. The ranking assertion stays as it is.